Lookups into the manager's field and option registries still get wrapped in explicit casts to SysField and SysOption in several option classes. These casts are clutter and hide the real types the registries return. Remove them wherever the lookups are already typed, so the code reads cleanly.

In this class three methods fetch a SysField from context.manager.fieldsById() using idSysFieldSalaries(), idSysFieldSalariesAdd() and idSysFieldSalaries3(). Each result is cast to SysField and then null-checked. The registries probably now declare their element types, so the casts do nothing. Other classes follow the same pattern: getNumerationField in Payroll, Salaries, Compensation, FixedAssetDoc and FixedAssetHistory, and the type-field check in FixedAsset. I drop the casts instead of keeping them as documentation. The compiler already enforces the type, and a leftover cast would just mislead the next reader. I should still confirm that fieldsById() really returns a map typed to SysField. Otherwise removing the cast here will not compile.

Behaviour does not change. A missing key still gives null, and the existing null check still returns "". Any files left with no use of the SysOption or SysField imports need those imports removed. A clean compile is the main proof. A test could confirm that an unknown id still yields an empty string.